When a video stops with a playback error partway through, the player does not pick up again from the point where it stopped. This is requirement J22. The wanted behaviour is that broken-off playback reopens the source and resumes near the position where it broke, so the viewer can carry on watching and does not lose their place or have to start over.

The player does not yet meet J22: when the media player reports an error partway through a video, playback does not resume on its own from where it broke off. The fix probably belongs in the video play activity's error handling. On an error, it should record the current position, reopen the same source, seek to that position and start again. The existing error reporting path, the one that logs framework_err for a failed open, still needs a look so that a recoverable mid-stream break does not get treated the same as a failure to open at all. I also need to make sure the retry cannot loop forever on a source that keeps failing, probably by retrying only once per break.

For the test in VideoPlayerTest, I install a ShadowMediaPlayer media info provider that counts how many times a source is opened. The first open is a 30-second clip scheduled to fail with MEDIA_ERROR_UNKNOWN at the 5-second mark; any later open plays cleanly. I open episode 101, tap play, and advance the main looper by six seconds. I then assert that the source has been opened exactly twice, that the video is playing again, and that its position is within 500 ms of 5 seconds. That pins down both the reopen and the resume point.